The driver chat can ask the trip screen to reload the chat's trip, but the trip detail view model has nowhere to receive that request. It needs an events stream and a reload event that the chat can emit on. Collecting them on the trip screen can come later.

TripDetailViewModel today keeps its IntState fields and the rideId it parses from the Intent. It exposes no events channel, so the chat's renderer has nothing to send its reload request to. The smallest fix is a public MutableSharedFlow of Object on the view model, plus a reloadEvent field that holds ChatEffect.ReloadEvent.INSTANCE, so the chat side can emit the exact object the screen will later match on. The class is Java, so I build the flow through SharedFlowKt.MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND instead of using Kotlin defaults.

One edge case matters. With zero replay and no subscribers, an emit returns at once and the event is lost. That is acceptable while nothing collects, and I note it in the doc comment. A test should pin down that events exists and is empty at start, and that reloadEvent is the ReloadEvent singleton. Whether ChatEffect.ReloadEvent exists with an INSTANCE still needs a look.